The settings screen opens its web pages (about, privacy policy, registration agreement, personal-information collection list, third-party sharing list, filing info) in the generic WebViewActivity. Other places in the app open web content in WebProductTechnologyActivity. Help-center links, the AI assistant entry, wallet FAQs, rules pages and service-item jumps also still open in the old screen. We want every one of these in-app links to open in the same web screen that the rest of the app uses. Users should see consistent behaviour and features, and we should have a single web container to maintain.

Today the settings click handler builds a Bundle with a "title" and a "url" for each document entry. It then calls ActivityUtil.go2Activity with WebViewActivity.class. Some URLs are fixed document links. Two are built from AppConstant.getURL_PRIVACY_H5() and getURL_REGISTER_H5() with "&token=" appended from SharedPreferencesUtil, which means the token is empty when none is saved. JumpUtils already imports WebProductTechnologyActivity, so that screen is in use elsewhere. Having two web containers means these entry points behave differently from the rest of the app.

The simplest fix is to keep each call site's bundle exactly as it is and change only the target class to WebProductTechnologyActivity. I could write a shared helper that opens a titled URL, but every site already goes through ActivityUtil.go2Activity. A one-token change at each call keeps the work small and easy to review. The titles, URLs, token concatenation and the "is_data" flag used by the help-center screens all stay the same. The behaviour of the privacy and registration URLs, including the empty-token case and the assumption that the base URL already carries a query string, is unchanged.

This only works if WebProductTechnologyActivity reads the same extras. I still need to confirm that it reads "title" and "url" from the bundle and handles "is_data" the way WebViewActivity did, or at least ignores it harmlessly. I also need to confirm it copes with a missing "title": JumpUtils sets one only when serviceItem.getTitle() is non-empty, and UserInsuranceCommitActivity passes a description that might be null. The filing-info URL uses a hash fragment, so the new screen has to load that correctly.

The same swap applies to every caller: CallPhoneDialogListener, WorkerOrderDetailBackActivity, the order price-adjust activities, parts-return screens, AccessoriesListApplyForActivity, wallet screens, UserInsuranceCommitActivity, PrivacyActivity, WorkerScoresActivity, ToDoorMessageActivity and JumpUtils. Where an import of WebViewActivity becomes unused, as in JumpUtils, I remove it. I should probably search the project for any remaining WebViewActivity references. A test should check that tapping each settings entry starts WebProductTechnologyActivity with the expected title and URL extras, including the token suffix and an empty token when none is stored.